Pressing back on the cinema seances screen can crash when no cinema is in the bundle, because the return-result path assumes a non-null cinema. Tearing down the black tip animation can also still fire its end callback against a view that has been nulled. Back navigation and teardown should work without crashing.

In onBackPressed, the else branch fetches the cinema with BundleManager.getCinema(this) and builds a return Intent from it. The comment there says the branch needs a non-null cinema, yet nothing checks for one. If the bundle has no cinema, building the favorite id string probably throws. I will return early through super.onBackPressed() when cinema is null. I am not stuffing a placeholder result into the intent, since the caller probably can't use a result without a real cinema id. Plain back navigation is the honest fallback.

In the teardown, mBlackTipAnimation.cancel() runs before the listener is cleared. Cancelling can call onAnimationEnd right away, and that reaches the nulled mCinemaInfoBlackTip. Swapping the order, so setAnimationListener(null) comes first and cancel() second, stops that callback. Tests should cover back press with a missing cinema and teardown while the animation is running.